Turning a camera preview frame into the bitmap the face detector works on currently depends on a native routine. The app's Live-view behaviour therefore cannot be exercised in ordinary JVM tests, and the conversion rules are hard to read or check. The same conversion should live in plain Java with unchanged behaviour: decode the NV21 frame to colour, mirror it when the front camera is in use, and turn it clockwise by the given rotation so it matches the on-screen preview. Separately, the display orientation should come from the camera actually in use, not always camera 0.

Today `nv420torgb` is declared native, and its comment says only that it fills the bitmap applying `rot` and `cameraUsed`. I want the Live tab to be testable under Robolectric, where the native code probably cannot run. So I'm writing the conversion as a Java method with the same signature, leaving callers alone. The bitmap's sides are already swapped by `run()` for 90 and 270, so the frame's own width and height are recovered from the bitmap by swapping back. I'll use the standard fixed-point YUV-to-RGB step on each pixel: luma minus 16 clamped at zero and scaled by 1192, with V and U taken from the interleaved half-resolution plane (V first, at `x & ~1`). Each channel is clamped to 262143 and shifted into an ARGB int.

For placement, the front camera mirrors horizontally first, as the preview does, and then the point is rotated clockwise for 90, 180 or 270. Everything goes into an int array and out through a single `setPixels`, which is much cheaper than per-pixel `setPixel`. I'll return `fw * fh` as the pixel count. `datasize` is kept in the signature but not needed. Odd rows share their chroma row through `y >> 1`.

In LiveViewFragment, the orientation lookup calls `Camera.getCameraInfo(0, info)` whatever camera is open, so the front-facing branch never sees the front camera's info after switching. It should pass `camUsed`. A test should feed an NV21 frame with a white top-left quarter and a black remainder through the preview callback. It should then check which corner of the bitmap comes out white for the back camera, and again after switching to the front camera, where the mirroring changes the result.